The start-up test for the config-driven bonus per worn cursed curio only wears Enigmatic's cursed ring and scroll. It never checks that the mod's own False Salvation counts as a cursed curio too. The test should cover that so a missed count gets caught.

The test writes a value of 9 into the common config file and reloads the configs. It records the player's base attribute value, equips EnigmaticItems.CURSED_RING and CURSED_SCROLL, ticks once, and expects base plus 9 times two. The finally block restores the file. This shows that the value comes from the config and scales per item. It says nothing about which items count. If False Salvation were left out of whatever counts cursed curios, this test would still pass.

I'll equip ModItems.FALSE_SALVATION.get() as a third curio and expect base plus 9 times three. I'll also update the comment. A separate test case would repeat the config write and restore, so extending this one is cheaper. The equip must succeed, so I'll assert on it like the others. It also needs a free curio slot, which I should still check. The multiplier of three is the real check: every worn cursed item adds exactly one share, including the mod's own. If that assertion fails, the counting code probably needs a look.